Opening a web link navigation from a Context that is not an Activity, such as the application context, crashes with a ClassCastException. It should open the same page instead, so links work from places that have no Activity at hand.

In the branch that handles a web url, `openLinkNavigation` first lets the processor try the link with a browsing-mode or section context. If `isExternalOpenned` is false, it casts `context` to `Activity` and calls `GBLinksManager.goToCustomOrExternalWeb` with a LATERAL animation. The comment there already admits that any other Context throws. I do not want to widen `goToCustomOrExternalWeb` to take a Context, because it needs an Activity for the transition. So I will keep that call for Activity contexts and, for any other context, hand the url to `IntentUtils.doActionView`. A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still have to confirm that `doActionView` sets it.

While I am in this area, the browser and item-by-url schemes append the url raw. A url with its own `?` or `&` splits into separate parameters when it is read back, so I will encode it with `Uri.encode`. Decoding can then fail on a bad `%` sequence with IllegalArgumentException, so the translator should catch that and treat the link as having no url. I want tests for three things: an application-context open gives ACTION_VIEW to the same address with NEW_TASK set, a url with a query survives the round trip whole, and an undecodable url goes nowhere.